The Player's getter for free storage is called getCapacity. That reads like the total size, but it returns the units still free. Other names are also misleading: payFine and tryExpandStorage, getOrder on a holding, and fields named car. Rename these so they say what they mean, and keep the behaviour the same.

Today Player keeps an int named capacity. It starts at 100 and drops with every buy or acquire, so it really counts free units. The buy-more listeners compare quantity against getCapacity(), and the tests assert values such as 85 or 5 through it. Anyone reading "capacity" would expect a fixed maximum. Other names mislead the same way: tryExpandStorage actually shrinks storage, payFine pays for storage, getOrder returns an average price, and the listener fields are called car but hold any commodity. The fix is to rename, not to split capacity into a total plus a used count. That would change behaviour and add state the code never needed.

All call sites move together. That means the field and getter in Player, the two buy listeners with their comments, and the PlayerTest and EventsTest assertions. EventsTest only swaps getCapacity for getFreeSpace, and its expected numbers stay the same. The tests should keep pinning the existing values, including the 50-unit floor in the storage checks, so the rename provably changes nothing.